In the expandable sale item list, tapping a row other than the one bound last acts on the wrong row. It shows or hides the last bound row's details and flips that row's arrow. It moves focus to that row's quantity field. The plus and minus buttons change that row's quantity as well. Each row's controls should affect only their own row, so sellers do not enter quantities against the wrong merchandise.

Right now ItemExpandListener reads owner.moreInfoLayout, owner.arrowIcon and owner.amountEdit. These are public fields on SaleMerchandiseAdapter that hold the views of whichever row was bound last. The code that collapses a different open row already looks up views through owner.expandedView.findViewById, so that path is fine. The expand path, the collapse-self path and the focus request, however, all act on the last bound row instead of itemView. The listener already holds itemView, so I'll look up R.id.arrow_icon and R.id.more_info from it at the top of onClick, and request focus on itemView.findViewById(R.id.amount). I'm not capturing the views when the listener is built, because looking them up on each click stays correct for whatever row the listener is attached to.

The plus and minus listeners have the same flaw through owner.amountEdit. They only ever need the quantity field, so I'll hand them the row's EditText directly instead of the adapter. The adapter passes its amountEdit at bind time, which is that row's field at that moment. I'll update the adapter's Javadoc to match. SubmitClickListener still takes the adapter and probably needs a look for the same issue. A test should bind several rows and check three things: tapping an earlier row expands only that row and flips only its arrow, tapping it again collapses it, and plus/minus on an earlier row change only its own quantity.